GridHandler passes a bare integer as the toast duration when it shows the "最多选择7张" selection-limit message. Its class comment has to explain that the number means a long toast. The call should state the long duration by name, so the code reads on its own without that note.

Today GridHandler handles two messages. Message 0 calls Toast.makeText with the literal 1 as the duration, and the class Javadoc notes that 1 is Toast.LENGTH_LONG. Message 1 calls activity.returnSelectedPaths(). The code works, but the meaning sits in a comment instead of in the code. I want to pass Toast.LENGTH_LONG directly and trim the Javadoc so it only says what each message does. Toast is already imported, so no new import is needed.

The constant has the same value, so the behaviour is unchanged: the toast text, its long duration and the message-1 path stay as they are. The same cleanup is going into other classes that pass raw visibility values, toast durations and colours, and I'll keep the style consistent with those. A check could confirm that message 0 still shows a long toast with that text. Beyond that, confirming that it compiles is enough.